The purchase list for one student, grouped by date, goes wrong in several ways. Date groups come out in no fixed order. A date that spans two pages gets a second header. When a short last page arrives, pulling up stays enabled. If loading a further page fails, that page is skipped on the next pull. Tapping the retry button after a failure stacks a second copy of every row under the old ones.

The wanted behaviour is as follows. Dates appear in the order the server sends them, with one header per date. Pulling up ends at the last page. A failed page is asked for again on the next load. A retry shows each purchase exactly once.

Today `map` is a `HashMap`, so iterating its entries in `onConectOver` gives the date keys in hash order, not the order rows came in. Each key is added to `group` unconditionally, and a fresh `clist` goes into `child` every time. If a date's rows straddle a page boundary, the second page adds a duplicate header. A `LinkedHashMap` keeps first-seen order within the page. Merging into an existing group needs more than that: when `group` already contains the key, I take `child.get(group.indexOf(key))` and append to it. Otherwise I add the key and an empty list together, so `group` and `child` stay index-aligned. I prefer this to rebuilding everything from `commonList` each time. The pull-up path deliberately keeps `group`/`child` and groups only the new rows, and the sibling screens follow the same incremental model.

`initList` collapses and re-expands groups over `ex_list.getRefreshableView().getCount()`. That counts list rows, meaning headers plus any expanded children, not groups, so the loop bound is wrong. `adapter.getGroupCount()` is the number I actually mean.

Paging has two holes. `initData` increments `page` before sending. On failure the else branch only calls `loadProgressManager.showRefresh`, so `page` keeps the failed number and the next pull asks for the page after it. Decrementing `page` in that branch gives the number back. Separately, `onClickRefresh` resets `page` to 0 but leaves `commonList`, `group`, `child`, `nRList` and `map` intact. The page-1 reply is then grouped again on top of what is already shown, and with the merge logic those rows would land under the same headers twice. Clearing all five collections there makes the retry a true restart. That also matches what pull-from-start probably does in the refresh listener, which I still want to check.

For the end of data, when `commonList.size() < 10` the code calls `onRefreshComplete` but never changes the mode. A list that had switched to `BOTH` keeps offering pull-up after the last page. Setting `PULL_FROM_START` in that branch closes it off. I should confirm that `commonList` holds only the current page at that point, so that the size test really measures one page. The existing comment implies it, but the field's own comment says it holds all data.

`MineStudentActivity` and `CollectionStudentActivity` share the same grouping loop, the same `getCount()` bound and the same page bookkeeping, so they get the matching treatment. I need to check whether each one's failure branch and refresh path already behave or need the same fixes. The comments in `initData` also need to mention that a failed page number is given back.

Tests should drive real failures. One test loads a student's purchases and stops the server to fail a pull-up. It then taps the refresh image, waits for the progress layer to hide, and asserts that the group count equals the first load's count, not double. For the student roster, a second test fails a pull-up, retries, fails again, and then pulls successfully. It checks that exactly one new group appears and that it holds the expected row, which shows the failed page was requested rather than skipped. A date crossing a page boundary should also end up under a single header.